The Event model does not expose how many RSVP spots are still open, even though the backend sends an `rsvpAvailableSpots` count. Apps that show an event therefore can't tell users whether seats remain or how many. Please make that count available on Event. It should still be there after the event is passed between screens, and it should stay null when the backend omits it.

Event is a Gson-mapped data class, and it implements Parcelable by hand. Its last constructor parameter is `segmentsAccessibility`. The CREATOR reads fields strictly in constructor order, and `writeToParcel` writes them in the same order. Nullable scalars such as `rsvpClosingTime` are encoded as a presence int (0 for null, 1 for present) followed by the value. I'll add `rsvpAvailableSpots: Int?` with a matching `@SerializedName`, defaulting to null. I put it at the very end of the constructor so existing positional calls and the current parcel layout for the earlier fields stay as they are.

For parceling I follow the same marker convention rather than something like writeValue. The marker is what keeps null apart from a real 0 spots, and a full event is an important case to get right. The read in `createFromParcel` has to come after `createStringArrayList()`, and the write has to come after `writeStringList(segmentsAccessibility)`. Otherwise every later read shifts.

A round-trip test should parcel and unparcel an Event three ways: with null, with 0, and with a positive count. It should also check that `segmentsAccessibility` survives intact, and that JSON with the key populates the field.